The bubble row actor, along with its sibling HUD and dialog actors, is written against cryptic single-letter class and method names (e, d_2, a_2, b(), d(), k_2, a()) instead of the readable scene2d and utility API. Nobody can tell at a glance what the code does, and its comment even describes the wrong dimension. The actor should read in the normal libGDX vocabulary of groups, images, arrays, adding children, setting position and reading width, while laying out exactly the same five-bubble row. That makes it maintainable and consistent with the other actors being cleaned up alongside it.

BubbleGroup today extends a group type named com.badlogic.gdx.f.a.e. It builds five image actors of type d_2 from the "bubble" region of GameScreen.backgroundTexture and collects them in an a_2 list. It then walks them from x = 0, adding each as a child, setting its x, advancing x by the bubble's width field k_2, and setting the group's size from k_2 * 5 on every pass, so the last bubble decides it. Finally scale is set to 1.0f. The names are unclear enough that the inline comment claims height is being set, even though the value, five bubble widths, is clearly the row's width. The code does not need new behaviour. It needs to be legible, and the comment needs to be correct.

I'm mapping each cryptic name onto its scene2d meaning: Group, Image, Array, findRegion for the atlas lookup, add, addActor, setX, getWidth and setWidth. The layout logic stays as it is. I considered tidying the loop, for example computing the width once after it or building the bubbles in a loop instead of five fields. I'm keeping the five fields bubble1 to bubble5 and the per-pass setWidth, because other code may refer to those fields, and a rename pass is the wrong place to change structure. Because every bubble comes from the same region, the widths are equal, so five times the last width matches the accumulated x anyway.

HealthBar, ItemBox and MessageDialog are getting the same treatment in step. HealthBar's public setHealth also becomes setValue, so its callers need a look. A test should pin the layout: the group has five children at x = 0, w, 2w, 3w and 4w, where w is the bubble region width. It should also check that the group's width is 5w and that scale starts at 1.